The Ukrainian translations lack text for several new alarm and timer actions. These include repeat options (daily, weekly, monthly, yearly, on a chosen date), copy, skipping the next alarm and undoing that, turning all alarms on or off, starting and resetting all timers, share, rename and delete. The label that currently reads "Зберегти" should read "Таймер", as it does in the other languages.

UkrainianTranslations implements the Translations interface, and one of its methods is commentDialogTitle. Its saveLabel returns "Зберегти". The other locales (default, Spanish, Russian, Georgian, French) are getting the same set of new methods: everyDay, everyWeek, everyMonth, everyYear, onDateLabel, copyLabel, skipLabel, unskipLabel, turnOnAll, turnOffAll, startAll, resetAll, shareLabel, renameLabel and deleteLabel. So the interface probably declares them too, and this class must implement them or it will not compile. I am also switching saveLabel to "Таймер" to match the "Timer" text used everywhere else. The method name still says "save", so I want to check every place that calls saveLabel and confirm that each one now expects timer text.

For the wording, I follow the Russian file closely and adjust for Ukrainian. skipLabel is "Пропустити наступний", short like the Russian one, not a literal copy of the longer English "Skip next alarm". turnOnAll and turnOffAll use "всі" so they fit alarms in general. Any other Translations implementations need the same fifteen methods. A test should check that every implementation returns a non-empty string for each new method, and that the Ukrainian saveLabel equals "Таймер".